Property-reference arrays and property-delegate `getValue` signatures are typed with a project-local `reflect.Task` type, and in places `properties.Property` or `cg.d_2`. Kotlin's own property-reflection type is the one actually meant. The wanted outcome is consistent use of `kotlin.reflect.KProperty`, so these delegates and references line up with the Kotlin contract and read clearly.

In this class, `AppItemFactory` reads `AppSearchViewModel.properties` into a local typed as `reflect.Task[]`. It never uses the array; it only builds a `Triple` from the cast arguments. I plan to retype `AppSearchViewModel.properties` as `KProperty[]`. That array holds a `MutablePropertyReference` to "query". Once it changes, this local has to become `KProperty[]` and the import must switch to `kotlin.reflect.KProperty`. Otherwise the assignment no longer compiles. The casts and the `Triple` stay as they are.

The same rename has to go everywhere the type is used. That means `SliderViewModel.propertyDelegates` with `PairFactory2`, `BillingViewModel.properties`, the `c_2` constructor and its `getValue`, `EndElementEvent`, the cast in `AppPreferences`, and the semantics property arrays. I'm not keeping `reflect.Task` as an alias, because two names for one type is exactly the confusion I'm removing. Any remaining users of `reflect.Task` still need checking. A build is the main test, along with a check that delegates such as `EndElementEvent.getValue` still resolve keys through `property.getName()`.